The staff position map screen no longer builds. Several calls in it use short, unclear method names (on the activity result, the region and state option pickers and their builder, and the marker list adapter) that the libraries we compile against do not offer. The marker popup also inflates a binding class that it should not be using. I want the screen to compile against the libraries' normal public methods and bindings while behaving exactly as before: the GPS re-check, the picker submit and cancel, the picker styling, and the marker popup list. Other activities are getting the same cleanup.

Right now the screen wires up several pieces through calls whose meaning is unclear from their names. The location launcher's callback calls result.a() and throws the value away, then checks result.c() == 0 before logging and calling initLocation(). The region and state pickers call E() followed by f() on submit and only f() on cancel. The region builder is configured with s(3.0f), p(4) and C(Color.parseColor("#5183F6")), and both pickers are opened with x(). In the marker click handler, the list is refreshed with adapter.u1(dataBeans), and the popup view comes from ItemMapMarkerInfoBinding.

The problem is that these names do not match the public API of AndroidX ActivityResult, the bigkoo OptionsPickerView and its builder, or the BaseQuickAdapter, so the file cannot build against those libraries. The sibling activities have the same issue: they use @N in place of @NonNull, RequestOptions E0/x in place of placeholder/error, and builder chains made of single letters. They are being moved to the readable API in the same pass, so I am doing the same thing here.

The fix is to map each call to the public method that does the same job, and change nothing else. The ActivityResult accessors become getData() and getResultCode(). I keep the discarded getData() call and the check against 0, which is the cancelled code the settings screen usually sends back, so the GPS retry triggers under exactly the same condition. On the picker, submit becomes returnData() then dismiss(), which preserves the order: the selection is delivered first and the dialog closes after. Cancel becomes dismiss() alone. The builder settings become setLineSpacingMultiplier(3.0f), setItemVisibleCount(4) and setTextColorCenter with the same colour. Opening the picker becomes show(). The adapter call becomes setList(dataBeans), which replaces the data, consistent with the comment that the list is cut to the header plus the clicked person. I considered leaving the call sites alone and adding small helpers around the unclear names. I rejected that because it would hide the real API and go against how the other files are being fixed.

For the marker popup, I point the code at HomeMapBigItemBinding, which this file already imports and uses. I still need to confirm that its layout exposes tvName and every other view the handler touches afterwards, such as the avatar target for Glide. Otherwise the code will compile but fail, or bind to the wrong views. Swapping the import line leaves two identical imports of HomeMapBigItemBinding. Java accepts that, but the extra line is worth tidying.

Edge cases follow from keeping behaviour the same. The order within dataBeans must not change: the marker bean is added first, then an empty EmployeeSearchApi.Bean is inserted at index 0 as the header. The onMarkerClick handler must still return true so the map's default handling stays suppressed. The region and state pickers must keep their separate instances, regionCustomOptions and pvCustomOptions.

To test this, the file has to compile first. After that, a cancelled return from the location settings screen should re-run initLocation() and no other result code should. Submitting either picker should deliver the chosen option and then close the picker, and cancelling should only close it. The region picker should show four visible items with the blue centre text. Tapping a marker should leave the adapter holding exactly two items: the empty header followed by the tapped employee.